The push-notifications fragment no longer builds. Its view interface does not resolve, `hideLoadingOverlay` is marked as an override of a method the interface does not declare, and the notification-permission helper is called the old way. The fragment should compile again and keep behaving as it does now.

`PushNotificationsFragment` declares `BaseView` but has no import for it, so the name probably does not resolve. The other views now extend the shared `BaseView` in `app.mvp`, which is an empty marker interface. Once the fragment points at that interface, `override fun hideLoadingOverlay()` has nothing to override, so I drop the `override` modifier. I could instead add `hideLoadingOverlay` to the marker, but that would force every presenter view that extends it to implement a loading-overlay method it may not have. The fragment is the only caller, so a plain member function is enough.

The permission call also needs fixing. `UsePushActivity` now reaches the helper through `NotificationPermission.instance`, so the fragment should use `instance` too instead of the static-style call.

Runtime behaviour stays the same: the request still runs on every view creation and is followed by hiding the overlay. A test should check that the fragment builds and that view creation still requests the permission and hides the overlay.